The JSON helper classes use names like JsonObject, JsonArray, JsonUtil.writeValue and toJsonString. These differ from the widely known json-simple API that callers expect (JSONObject, JSONArray, JSONValue, toJSONString, writeJSONString). The public API should be renamed to match, so existing code and habits carry over unchanged.

Today JsonUtil.writeValue streams a value to a Writer and valueToJson builds the same text as a string. Both escape strings through escapeJson, write NaN or infinite doubles as null, and hand off to JsonObject.writeMap/mapToJson or JsonArray.writeList/listToJson. The interfaces JsonWritable and JsonConvertible mark types that can stream themselves or return their own text. The behaviour is fine; only the names are the problem. I am renaming these to the json-simple names: JSONValue with writeJSONString, toJSONString and escape, JSONObject, JSONArray, JSONStreamAware and JSONAware. I am not adding aliases, because a single API keeps overloads like JSONArray.writeJSONString(List, Writer) and the instance writeJSONString(Writer) easy to follow.

Every internal call has to follow the rename. That covers nested value dispatch inside the list and map writers, and the escape call on map keys. Other callers across the project probably still need to be checked. The test moves to the new names and still pins the same output, {"k":[1,"a\"b\/c\n",null,null]}. That output covers slash and quote escaping, a null element, and NaN written as null. The test checks that toJSONString and writeJSONString to a StringWriter agree, and that control character \u0001 is escaped as \u0001.